While the nearest firms are loading, the search results list (ResultsLazyColumn) has no composable to show for that loading item. It should show the same progress indicator as the list's other loading items, so the search screen gives consistent feedback instead of a blank slot.

SearchComposables holds the search screen's singleton composables, such as the empty-state button content, the error-state refresh button content and the field hint. ResultsLazyColumn needs a list item for the nearest-firms loading state, and this class has nothing for it. The other loading items in the list already show a progress indicator. The simplest consistent fix is another static p0.d_2 singleton whose body calls V.l1_2.a with all defaults (the 31 mask) and returns B8.B_2.a. I am not writing a separate loading composable or inlining the indicator at the call site, because this matches how the class exposes its other fixed pieces of content.

The lambda takes the lazy item scope, the composer and the changed flags. It ignores the scope, because the indicator takes no parameters from it. I am marking it tracked (true), the same way the list's other item content is marked. ResultsLazyColumn still has to reference the new singleton where it emits the nearest-firms loading item, and that call site needs a look. A test should check that exactly one progress indicator renders while the nearest firms are loading and that it goes away once they load.